The dubbing-log details screen crashes or leaks in a few failure cases. Tapping "re-edit" or "view all" before the details have loaded crashes the app. If preparing the audio player fails, playback setup carries on and the player is left unreleased. When a video or audio download fails partway, the network and file streams stay open. If the screen is torn down while an audio download finishes, notifying the main thread can crash. The screen should fail quietly in each of these cases and never crash or leak.

The screen loads its data into `detailsBean` asynchronously. The click handler for `re_edit_tv` finishes every open instance of this activity, starts the editor and then finishes itself. The `scan_all_tv` handler reads `detailsBean.getPeiyin_info()` straight away. If either button is tapped before the network response arrives, `detailsBean` is still null and the app throws a null pointer. The fix is to leave the case early when `detailsBean` is null. For re-edit, that check has to come before the `finishAppoint` call, so a premature tap does not close the screen and then fail. Quietly ignoring the tap seems better than showing a toast, because the data usually arrives within moments.

In the media player setup, the `IOException` from the data-source or prepare block is only printed. After that the code still goes on to attach an `OnCompletionListener` to a player whose preparation failed. The player is also never released. On failure I want to release it, set `mediaPlayer` to null and return. Setting the field to null matters because other code probably checks it later, for example in pause or destroy handling. That code needs a look to confirm it tolerates null and does not assume the player always exists.

`downVideoFile`-style saving and `downAudioFile` both open a URL stream and a `FileOutputStream`, but they close them only at the end of the try block. Any exception after the input stream is opened, whether in the output file creation or the read loop, therefore leaks the streams that are already open. I considered try-with-resources. However, the input stream comes from `connection.getInputStream()` in the middle of other setup, and the output file is created only after the parent folders exist. Declaring both as nullable locals before the try and closing them in a finally block keeps the current order of steps intact. A small private `closeQuietly(Closeable)` helper that skips null and logs any close failure keeps both finally blocks short and avoids nested try blocks. The catch blocks still log the error and dismiss `mLoadDialog` as they do now.

In `downAudioFile`, the finished download calls `mHandler.sendEmptyMessage(1)` from the worker thread so the save-location dialog appears on the main thread. If the activity is destroyed during the download, `mHandler` is probably cleared in teardown, and this call then crashes. Reading the field once into a local and sending only when it is non-null closes the gap between the check and the use. The video path shows a toast instead and does not touch the handler, so it needs no change there. The `scanFile` call after the write stays as it is.

One edge case worth noting is that the finally blocks close the streams after `scanFile` has already run. On the success path the output stream is therefore flushed and closed slightly later than the scan request. That matches the current order, in which close also comes after the scan. A close failure is only logged and does not turn a successful save into an error.

Tests should pin down several behaviours. Tapping either button with no details loaded neither crashes nor finishes the activity. A player whose data source fails leaves `mediaPlayer` null and has no completion listener attached. A download that fails mid-read still closes both streams, which can be checked with mock streams. An audio download that completes after the handler has been nulled does not throw.